Several call sites carry explicit casts that add nothing. Examples are the cast of a home menu item to HomeBean.IFaceBean before reading its text, and the casts of request builders to PostRequest or GetRequest. They clutter the code and hide the real types. Remove them and their now-unused imports, with behaviour left unchanged.

In HomeItemClickListener3.onItemClick, the label comes from fragment.menuItems.get(position), cast to HomeBean.IFaceBean, and then getIFTxt() is called on it. The cast is only redundant if menuItems is declared with IFaceBean as its element type. That is probably the case, given that the sibling listener reads autoTextItems the same way, but I still need to confirm the field's declaration in the fragment before I drop the cast. If the list turned out to be raw or Object-typed, the cast would be required and dropping it would break the build. Once the cast is gone, the HomeBean import is unused and should go too. The login check and the routing that follows stay as they are.

The same cleanup applies to the other listeners and the activities that cast HttpManager.post/get results to PostRequest or GetRequest. This relies on the chained calls already returning the concrete request type, which I should verify. Nothing here changes runtime behaviour, so the check is that everything compiles without warnings about unchecked types. Taps on menu items should still route as before, including the redirect to login.